View lookups across the app cast the result of findViewById to the concrete view type, as in (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and returns the right type from the assignment, so these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings. I'd like these casts gone from the adapters, activities and fragments, starting with the AppointmentAdapter view holder, so the binding code is shorter and the warning list is clean. Behaviour must not change.

The AppointmentHolder constructor binds sixteen fields: nickname, head, VIP icon, date, location, status, the age/sex and see-count text, three browse images, and several RelativeLayout rows. Each binding is an explicit cast of itemView.findViewById. Since API 26, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the field being assigned, so the cast is redundant, and lint marks every one of these lines. The same pattern is repeated in MineFragment, UserDetailActivity, BlockAdapter, SeeMyAppointmentAdapter and probably other classes, so I'm cleaning them all up together rather than leaving the codebase half and half.

I'm only deleting the cast prefix and keeping every assignment target and resource id exactly as it is. That includes the oddly spelled loction_content_tv and the double space before findViewById on the ageSexView and seeNumView lines. Renaming ids or moving to view binding would be a larger change with layout and build consequences, and it isn't what this task asks for. Inference depends on the declared field types, and those stay the same: TextView, ImageView and RelativeLayout fields still receive those types. Before relying on this I need to confirm the project's compileSdkVersion is at least 26. Without the generic signature, assigning a View to a TextView field would not compile. That is a build-configuration point I should check, not assume.

There is one real edge case. A cast used to fail right at the findViewById line when a layout id pointed to a view of the wrong class. With inference, the compiler still inserts a checkcast where the result is assigned to a typed field. So a mismatch still throws ClassCastException in the constructor, and the failure mode is effectively the same. A null result is still stored as null, exactly as before. Nothing here calls for new unit tests. The check that matters is that the project compiles, the redundant-cast inspections disappear, and inflating an appointment row still binds every field.